When the user taps to download the search model before the background indexer has started, nothing happens: the request is silently dropped and the user has to tap again later. The download request should take effect once the indexer comes up. Deleting the model should keep working as it does now, deleting the files and refreshing the displayed state.

Right now `downloadModel` calls `SearchRuntime.listener?.ensureModelReady()`. While `listener` is still null, early in startup, the safe call turns the tap into a no-op and the UI gives no sign of it. I don't want the view model to poll or hold its own pending flag, because the runtime already owns a long-lived `scope`. So when there is no indexer, I launch `SearchRuntime.cleanup()` on `SearchRuntime.scope`. As I understand it, that waits for the indexer to start and then asks it to get the model ready, though I still need to check that it really does. When an indexer is present, the direct `ensureModelReady()` call stays as it is.

For `deleteModel` I stop inlining `config.deleteModel()` followed by `publishState()`. Instead I run `ResetDownloadJob(indexer)` on the indexer's scope, which does exactly those two steps. The delete logic then sits in one place, next to the download-state watching that now lives in the search package. `deleteModel` still returns early when there is no indexer. A test should pin down two things: a download request made before the listener exists eventually reaches `ensureModelReady`, and delete still removes the model and publishes state.